The store-config use case chains its mapping steps through a separate result-mapper type, unlike the plain single mapper this class already imports and uses elsewhere. The mapping chain should go through one consistent mapper so the emitted value and errors behave like the rest.

Right now the execute path builds a nested chain of two SingleResultMapper layers. The innermost source is ol.i_2 wrapping a SingleWrapper of the incoming single with ModeDispatcher.MODE_28. The comment says the MODE_28 step runs first, then storeConfigMapper, then sessionMapper last. SingleMapper is already imported in this file, so I want both outer layers to use it instead. I will keep the nesting exactly as it is, so the order in the comment stays true. With that done, the SingleResultMapper import has no remaining use here and can go.

I still need to check that storeConfigMapper and sessionMapper match the function shape that SingleMapper's constructor expects. They may be typed for the result-mapper variant, and other files probably change alongside this one. I also need to check whether anything else still depends on SingleResultMapper. A test should pin down three things: the three steps run in that order, the final emitted value is the session-mapped result, and an upstream error reaches the subscriber unchanged.